The chat history list saves each conversation's last message but the rows come out wrong: the message text, its time, the direction and the message type land in a second set of columns, not the msg_-prefixed ones the row binding reads. A row can then show the right contact name with an empty message and a wrong date. Each row should show the last message (or the audio/picture label), the correct sent or received time, and its unread count.

Right now, when ChatListActivity builds a row for a conversation, it fills its ContentValues with "body", "is_inbound", "sent_time", "received_time" and "type". The Ws table definition creates those columns, but it also has msg_body, msg_is_inbound, msg_sent_time, msg_receive_time and msg_type. The row binding reads the msg_ columns, so the values written never reach the screen. unread_count is the one column both sides already share, and it stays as it is. The outgoing branch still writes 0 and the incoming branch still writes the conversation's unread count.

I want to write the msg_ names and drop the unused duplicates from the Ws schema. I don't want the reader to switch to the short names instead, because the msg_ columns fit the rest of the table (msg_id, msg_outbound_status). Two copies of the same data invite exactly this mismatch. Whether existing installs need a table rebuild after the schema change still needs a look.

Edge cases: only text messages get a body, so voice and picture rows depend on msg_type (2 or 3) to pick their label. An outgoing message sets only msg_sent_time and an incoming one only msg_receive_time, so the reader must choose the column by msg_is_inbound. The test should store a real exchange, create a contact, and open the chat list directly. It should then check that the first data row shows the contact's name and "hi teacher" as the message text.